In the voice call list, tapping a row whose recording is no longer on the device does nothing, even though the row reads "Click to Download". Only the row's own button fetches the file again. A tap anywhere on such a row should download the recording, the same way a tap on a downloaded row plays it. After the download the row should show "Click to Play". A download that leaves no file behind should be reported as failed, not marked as saved.

Right now the list's item click listener only handles rows whose recording is already downloaded. For those it runs the same open-and-play steps as the row button. For any other row the branch falls through and nothing happens. The row button already downloads through the adapter's AudioDownloader, so I want the click listener to do the same. When the row's URL is non-null, non-empty and not "0", I take the ViewHolder from the clicked view's tag. I build adapter.new AudioDownloader from holder.img_bnt, holder.tv_progress, the server id and the URL. I register it with addRunningTask at that position and execute it. Reusing the adapter's downloader keeps the progress display and the table update in one place, so I don't write a second download path. I still need to check that addRunningTask handles a row that is already downloading.

While here, I want to tighten the post-download check. It treats any non-empty result as success, but the file might not exist at that path. Now it also requires new File(result).exists() before going past the "Download failed" toast. A test should delete a downloaded file and clear its downloaded flag. It should confirm the row says "Click to Download", then click the row. It should wait until the table records a path that really is a file, and until the row reads "Click to Play".